The like buttons in several adapters and views each implement their own copy of a like listener, imported from different packages and using different callback names. This makes like and unlike handling inconsistent and hard to maintain. They should all use the like-button library's own listener interface, with its callback names, so every screen reacts to the same events.

Today QuickReorderAdapter imports LikeActionListener from app.like and overrides onLike and onUnlike. NotifyMeAdapter and ProductTileView do the same job against other local copies, and ShortListAdapter against the same app.like copy, with method names such as onLiked, onUnliked, onLikeClicked and onUnlikeClicked. These types differ only by package and naming. The LikeButton widget probably calls its own library interface, so it is worth checking whether these local listeners are ever wired to the button at all. I'll point every caller at com.like.LikeActionListener and rename the overrides to liked and unLiked. That is better than adding adapters or bridging methods, which would keep the duplication in place.

The method bodies stay untouched. In QuickReorderAdapter, liked still sends nothing for an item already in the wishlist. unLiked still builds a ShortListDataModel with no membership check, and its product id must match the one liked builds, including the combo suffix. Other files that implement the old interfaces need the same rename, and the old interfaces can probably be deleted afterwards. A test should pin down that tapping the button calls liked and unLiked and that unlike removes the matching entry.